In the search screen, pressing Enter in the search field runs the search twice, once when the key goes down and again when it comes up. The keyboard is hidden twice as well. One Enter press should run exactly one search, so results aren't requested and reloaded twice.

The OnKeyListener on etSearch tests only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or soft Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the branch runs for each: it hides the keyboard through InputMethodManager and goes on to the search logic twice. The comment above the listener even admits that only the key code is checked. The listener returns false, so the EditText still gets the Enter key. I want to keep that, which means I can't fix this by consuming the event.

I'll make the condition also require event.getAction() == KeyEvent.ACTION_DOWN and update the comment to say so. Firing on down fits the usual Android pattern and gives feedback at once. An ACTION_UP will then no longer trigger a second search. Repeated ACTION_DOWN events from auto-repeat could still fire, but that's an edge case. A test should send one Enter down/up pair and assert that the search runs exactly once.